A test in LabmatesHandlerTest drains the main Looper right after it sends the sticky battery broadcast, and that step does nothing the test relies on. The test should set up the low-battery state without it, so the setup stays short and easy to read.

The test sets the static sTabletType to eNotSet and sends a sticky ACTION_BATTERY_CHANGED intent with level 10, scale 100 and plugged 0. Then it calls shadowOf(Looper.getMainLooper()).idle() before it sets the logger versions and builds the handler with LabmatesHandler.createInstance(app). A sticky broadcast is kept by the framework and handed back to whoever registers for it later, and the handler is only built after the broadcast. So nothing is waiting on the main looper that the handler depends on, and the idle call is probably dead weight. That is the only place the Looper import is used, so the import goes too.

I leave the broadcast in place. I do not add idles elsewhere, and I do not move the handler creation. A test should still show the handler seeing a 10% battery with no charger, and the chargerAsked assertion should pass as before. It is worth checking that no other test in the file relies on the Looper import.